The class that holds the skill and instruction tables, with their timers, encoding and equipment frame tables, is called `berk.a.f`. The name says nothing about what it does, and callers and tests have to explain it in comments. It should carry a name that says it is the skill table, and every caller should use that name.

Right now `f` holds the object table that gives each skill its record and cooldown timer. It also holds the high and low lookup tables, `encodeInstruction`, `appendEncoded`, `decrementAll` and `cleanup`. Callers such as `an` reach it as `f.getHighTableW()` or `f.getLowTableO()`. In this menu test, a comment even has to call skill 7 "f's kind 1". A one-letter name forces every reader to work out its role again. I'll rename the class to `SkillTable` in the same `berk.a` package, so only the simple name changes. The public static members keep their names, so the shortcut test still reads `getObjectTable()[6][1]` for skill 6's timer.

This is a pure rename, so every reference has to move with it. That means the imports and calls in the menu, skill tree and cleanup tests, the calls in the skill test, and the calls in `an`. The cleanup test reads the `objectTable` field directly, so that field stays visible under the new class. The existing tests should pass unchanged apart from the name. I still need to search for leftover `f.` references, reflection and string uses.